isValidIPinScope gives wrong answers, or fails outright, when the IP value is accepted by getValidIPAddress but is not already in normalized dotted form. The scope check should compare the same normalized address that validation accepted, so that equivalent inputs get consistent range results.

Right now isValidIPinScope calls getValidIPAddress(value) only to test it for null and throws the result away. It then cuts the value into sections with indexOf('.') and substring on the raw string the caller passed in. If the raw input differs from the normalized form that getValidIPAddress returns, the section parsing works on text that validation never vouched for. Indexes may then be off, indexOf may return -1 and make substring throw, or the sections may compare wrongly against fromIP and toIP. Which inputs differ depends on what getValidIPAddress normalizes, and that still needs a look.

The simplest fix is to assign the normalized result back to value before the null check. Everything after that then works on the cleaned string. I also need to update the comment about where the sections come from so it matches the new behaviour. I keep the existing section parsing as it is, since duplicating normalization there would drift. Whether fromIP and toIP should be normalized the same way is worth checking separately.

A test should pass an input that getValidIPAddress accepts but changes, probably one with whitespace, and assert the correct in-range and out-of-range results. It should also cover null and invalid values, which still return false.